On older devices (SDK 12 and below), VCTaskpad and another activity lock orientation by passing a bare 7 to setRequestedOrientation. The magic number hides the intent, which is sensor-driven portrait. Readers and lint should be able to see what orientation is requested, with no change in behavior.

In VCTaskpad.onCreate, when Build.VERSION.SDK_INT is 12 or lower, the code calls setRequestedOrientation(7) before super.onCreate. The same literal appears in another activity's onCreate under the same SDK check. The value 7 corresponds to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so using the named constant keeps the requested orientation exactly the same and makes the intent clear. I could define a local constant or add a comment. But the framework already provides the name, and using it means the next reader doesn't have to look up the number.

This needs an android.content.pm.ActivityInfo import in both files, and the SDK_INT <= 12 guard stays as it is. The constant is resolved at compile time to the same integer, so no runtime behavior changes. At most, a check should confirm that both activities still lock to sensor portrait on a device at API 12 or lower and are unaffected on newer ones.